The bottom-sheet view binding class in the mobile design module looks up its child views through a helper class, CacheStore, in a `viewutil` package. The other binding classes in the app are moving to the standard AndroidX view-binding lookup. This class should do the same, so that every binding resolves children in the same way and the custom helper can be dropped. Behaviour must not change: a missing id still ends the lookup and goes down the existing missing-id path.

Right now the `bind` logic for this bottom sheet calls `CacheStore.findNestedView(id, rootView)` for actionButton, bottomSheetCloseButton, bottomSheetRecyclerView, primaryActionButton and titleTextView. It casts each result and breaks out of the `missingId` block when a result is null. The root view itself is cast straight to ConstraintLayout as bottomSheetViewData, with no lookup. The only dependency on `viewutil` here is that helper. The sibling binding classes in other modules use either CacheStore or WebKeyValueStore, and their methods have differing names but the same argument order. That spread of non-standard helpers is what I want to remove.

I plan to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.x)` at each site. The argument order is reversed compared to the old helper, so I have to check every call. I am keeping the explicit `R.id.x` constant instead of the local `id` variable so this file stays close to its current shape. `id` is still assigned before each lookup, so the missing-id reporting is unchanged. The casts stay as they are. If a view of the wrong class sits under an id, that still throws ClassCastException instead of the missing-id error. The root cast does not change. I have not checked whether `findNestedView` did any caching that callers rely on, so I still need to look at that. If it did, the plain lookup returns the view on every call without any caching.

Beyond this file, the module needs the viewbinding artifact on its classpath. Once no binding imports CacheStore or WebKeyValueStore, those helpers may be unused, but that needs to be confirmed. A test should inflate the layout and check that every field binds to a non-null view. It should also confirm that a layout missing one of the ids fails with the expected missing-id message.